Several screens are hard to read because of placeholder names: pager callbacks take `i`, `v` and `i1`, the auth flag is held in a misspelled boxed `Boolean`, and `android.view.View` is written out in full in places. The same pattern repeats in the login, registration, content, grade list and video list code. Make the names say what the values are and drop the needless qualification, so the code is easier to maintain. App behaviour must stay exactly the same.

In MainActivity the ViewPager listener's callbacks use `i`, `v` and `i1`, even though the framework documents these as state, position, positionOffset and positionOffsetPixels. The toasts print `i`, which hides that it is the page position. The auth check reads `sharedPreferences.getBoolean("is_auth", false)` into a `Boolean` named `is_autheticated`. That name is misspelled, and the boxing is pointless because `getBoolean` already returns a primitive. `next` and the CircularProgressButton click listener both spell out `android.view.View`. I want to confirm that `View` is imported in this file, which it probably is, and then use the short name.

This is a rename-only pass, so every edit has to keep the compiled behaviour the same. The parameters get the framework names. The auth flag becomes a primitive `boolean isAuthenticated`, and it still defaults to false, so a first run still goes to LoginActivity. The same sweep covers the other files. In LoginActivity and RegisterRequestTask, a local `FormBody.Builder` is named `RequestBody`, which shadows the okhttp3 type and forces `okhttp3.RequestBody.create`. Renaming the builder to `formBuilder` lets the short name resolve again. `loginEmailInput` is really read as a phone number and passed to `signIn` as such, so it becomes `loginPhoneInput`. The `Window` named `view` becomes `window`. ContentActivity, GradeList and VideoListAdapter get similar fixes to their item-click parameters, exception variables, intents and the `paths` parameter.

I am not changing logic here. A renamed parameter could still shadow a field, so I will check that none does. There is no new behaviour to test. The build has to compile and the existing flows must act as before: the pager toasts still show the position, unauthenticated users are still redirected, and login and register still send the same form and JSON bodies.